The Drink field called sortOrder is misleading. It is never used for sorting. It is a drink's identity: drink history and the navigator look drinks up by it, and new drinks get the next number. It should be named for what it is, and stored records must still read the same.

Right now Drink carries an int sortOrder that the constructor sets and that readFrom and writeTo read and write as a single int after iconId. Its only uses treat it as a key. AppData.findDrinkIndex does a linear search for a matching value and returns -1 if none matches. Navigator.findCurrentIndex maps the first history entry to a list position through it. TimedDrink copies it from its source. The test expects addDrink to give the next number, 3. Nothing orders by it, so the name suggests sorting behaviour the code does not have.

I'm renaming it to id everywhere: the field, the constructor parameter, the findDrinkIndex parameter, and the comments in AppData and Navigator. The serialized form must not change. readFrom and writeTo keep the same order and the same int width, so existing records still load. Other callers across the project probably need a search for sortOrder. The test should keep its checks: a decoded record yields id 2, findDrinkIndex returns 1 for id 2 and -1 for id 3, and a newly added drink gets id 3.